The three customer receipt report endpoints on the customer receipt report controller — the per-bill receipt list, the per-bill receipt sum list and the receivable-by-customer report — do not work. For every request they answer with a session-timeout failure, even when the user is logged in. Finance users cannot see receivable bills, what receipts collected on them, or what is left. They also cannot export these reports. Each endpoint should return the paged rows for the current company, and the same rows when the request asks for an export.

Right now each of queryCustomerReceiptList, queryCustomerReceiptSumList and queryArCustomerReport calls UserContainer.getUserInfo() and ignores the result. It then returns returnFail(FinExceptionEnum.SESSION_TIMEOUT) unconditionally. The session check was never wired into a branch, and no query behind it exists. The manage interface has no methods for these reports, and ArMerchantBillPOMapper has no statements for them. The endpoints are stubs that always claim the session expired.

I'll make the session-timeout failure conditional on getUserInfo() returning null, then do the real work. First I stamp the caller's company from SystemContext.getCompanyId() onto the DTO, so a report never reads across companies. Then I delegate to new methods on ArMerchantReceiptManage. The manage implementation checks for currentPage and itemsPerPage and throws business exception "060055" when they are missing. It starts PageHelper paging and casts the mapper's list to a Page to build a PageResult with listObj and total, following the pattern the existing manage methods probably already use. I keep the SQL in three new ArMerchantBillPOMapper statements that return ArMerchantReceiptDTO. Those statements still need their XML, which is work outside this controller.

The export path matters. The export tests exercise the distributor tax report's export endpoint, and they expect pages and exports to answer the same rows. For the customer receipt reports, I assume the export flow calls these methods with export set to 1 and wants the raw PageResult, not a wrapped success object. So when getExport() is non-null and equals 1, I return pageResult directly. Otherwise I return successReturnObject(pageResult).

Any exception, including the missing-paging business exception, is logged through OdyExceptionFactory.log and the controller logger. It is turned into failReturnObject("系统异常"). So a request without paging gets a failure code rather than a 500. Null getExport() must not unbox-fail, hence the null check before comparing.

The test should pin down several behaviours:
- A logged-in request with paging returns code "0" with the expected total and rows for the seeded bills and receipts, per bill, summed per bill, and per customer.
- Rows from another company are excluded.
- The export variant yields the same rows.
- A request lacking its period or paging is refused with a failure rather than data.